The view models import CompositeDisposable and MutableLiveData under the unclear aliases jd6 and pg, and Single and Observable as bd6 and sc6, so field declarations are hard to read. Refer to these types by their real names throughout, with behaviour unchanged.

In RetailerViewModel the disposables field is built as jd6() and the retailer result holder as pg<Resource<Triple<String, String, String>>>(). Those names only make sense once you go back up to the import aliases. GetProfileViewModel, LoginMrtrViewModel and DeviceSaleViewModel use the same aliases. GetProfileViewModel also uses bd6 for Single and sc6 for Observable. Nothing about the types changes, so I drop the "as" clauses and write CompositeDisposable and MutableLiveData at each use site. This is a pure rename at the import level.

The other option is to keep the aliases and add comments. That still leaves every reader to translate them, so I remove them. The edge case is that every file using an alias has to change in the same pass. Any leftover jd6, pg, bd6 or sc6 would fail to compile, so a project-wide search for those names still needs a look. No new test is needed. A clean compile plus the existing view model tests pinning the same LiveData emissions is enough.